When a device registers for push notifications, the registration id upload to the server runs without a context, because nothing ever sets it on the service. The upload should always go out with a valid context so registration reaches the backend reliably.

In onRegistered() the service stores registrationId into RegistrationActivity.regId and then calls gcm(), which calls dft.gcmEntry(HomeActivity.userid, RegistrationActivity.regId, context). That context is the instance field, and the only thing that assigns it is Homepage(context). The existing doc comment itself says nothing in this class calls Homepage(), so in the registration path context is null. The web call probably needs it, so the upload likely fails. That failure is only printed, so the callback still returns and the log still runs, and the bug stays quiet.

The smallest fix is to call Homepage(context) inside onRegistered() before the try block, using the context the callback already gets. I'll keep gcm() reading the field rather than giving it a parameter, which leaves the rest of the class as it is. Then I'll update both comments so they no longer say context is unset. A test should check that the context passed to onRegistered() is the one that reaches gcmEntry, and that it is not null.